The `GoodListInfo` model has getters nobody calls: `getProductId`, `getProductImage`, `getProductNumber` and `getProductStatus`. They make the class look wider than it is in practice. Please trim this class's public surface down to the accessors that are actually used, with no change in behaviour.

Right now `GoodListInfo` pairs every private field with a getter and a setter. Four of those getters return `productId`, `productImage`, `productNumber` and `productStatus`, and I think nothing reads them. I'm going to delete only those four. Every setter stays, along with the other accessors, such as the `setProductName` and `setProductBuyNum` neighbours, so whatever fills the object keeps working. I'm not switching to public fields or to a different pattern, because that would touch callers.

Before deleting, I still need a project-wide search for each getter. That includes any reflection- or bean-based JSON mapping, which could find properties through getters; setters and fields stay untouched, so deserialization should probably be fine either way. The sibling gift-info model is being trimmed the same way. No new test is needed. The check is a clean compile and an unchanged product-list screen.